The playlist manager tests check what each of the six album managers loaded by reading a static playlist kept on AudioService, not the playlist that manager holds itself. A manager could fail to load into its own current playlist and the tests would not notice. AudioService also carries small accessors that exist only for tests to peek into it. The tests should verify each manager through that manager's own current playlist (the shared one, for album 472457), so the round-trip and title checks test the right thing, and AudioService should lose its test-only accessors.

The parameterized test runs one row per album manager. Each row already supplies a way to set that manager's current playlist (`setCurrentPlaylist`, or `setSharedPlaylist` for 472457), plus functions for status and for the loading, saving and expanding checks. The two load tests clear the manager with `setCurrent.accept(null)`, send a LOAD intent, wait for PLAYLIST_LOADED, and then read the result through the static `AudioService.getPlaylist()`. So the test writes to one place and reads from another. Whether AudioService's static `playlist` is the same object each manager fills is not something the test should take on trust. It probably is not, for at least some of the six.

That asymmetry is the real problem. The test is meant to describe each manager on its own terms, and every other check already goes through a per-manager reference. Reading the result from AudioService ties all six rows to one shared static and hides a manager that loads into the wrong slot. It also keeps `getPlaylist()` alive on AudioService only so tests can call it.

I will make the reading side match the writing side. Each row gets a `Supplier<Playlist>` bound to the manager's getter: `getCurrentPlaylist` for most, `getSharedPlaylist` for 472457. The constructor stores it as `current`, and both load tests call `current.get()`. I considered keeping the AudioService accessor and asserting that both agree. That would still tie the test to AudioService internals, though, and AudioService is not what these tests are about. A method reference next to the existing setter keeps each row self-describing. The Supplier goes right after the Consumer in both the row arrays and the constructor signature, because the parameterized runner matches them by position. Every one of the six rows needs the entry in the same place, or the constructor call will fail at runtime. This also needs the `java.util.function.Supplier` import.

Once nothing calls `getPlaylist()`, I can remove it from AudioService. `isPlaying()` there is the same kind of test-only peek at `player`, so it goes too. PlaybackTest and the AlbumScreens printout use it, so they need another way to observe playback. The album fixture can register a ShadowMediaPlayer create listener, remember the last shadow player, and expose `playing()`, which is true when that shadow's state is STARTED. That way playback is judged by the media player itself, not by an accessor on the service. I still need to check that no other caller uses either removed method.

A few edge cases matter. If a manager's getter returns null after LOAD, the title count check will fail with a null pointer, not a neat assertion. That still points at the right manager, so I accept it. The album title count comes from the `a<album>_titles` string array, so it is still compared per album. For 472457, the shared playlist must be both the thing cleared and the thing read, and pairing `setSharedPlaylist` with `getSharedPlaylist` keeps that consistent.

The tests should pin down two things for each of the six managers. After clearing and loading `album.playlist`, the manager's own playlist has as many tracks as the album has titles. After saving and reloading `saved.playlist`, that playlist's fields equal the saved ones, and its first item keeps path "a/1.mp3", title "One", a null subtitle and type "audio/mpeg". The playback test should still see playback start after the first download and again after stopping and tapping the track.